The configuration service describes settings without saying how they behave. It does not say which device a system-wide setting is read from, or what its feature state means when one side lacks the setting or nothing is connected. Apps also cannot see whether streaming is available or enabled. The tap settings come back wrapped in per-device results that callers have to unwrap, and updateTimestamp claims to write the phone's current time, which is not what the device stores. I want a working service over the device objects, with clear availability rules, plain current values, the streaming state, and a correct boot-time write.

The interface today pairs each feature state with a value observable: autoOn, hfpWideBand, bluetoothClassicPairingActivation and acceptEndCallOrAcceptStream as AsyncResults, and doubleTapActions and tapSensitivities as maps of PairedDevice to AsyncResult. The header says system settings are written to every running device, but it does not say where they are read from or what the feature states mean. The updateTimestamp comment says the phone's current time is written. The device keeps UNIX_TIME_OF_BOOT, though, so the correct value is the phone's clock minus the device's TIME_SINCE_REBOOT.

I now back the service with an implementation that reads each one-byte setting into a per-device cache when the device connects, and updates the cache only after the device confirms a write. Availability then follows directly. A setting is Available when any running device has it, NotSupported when the running devices lack it, and NotAvailable(NotConnected) when none runs. System-wide values are read from the first running device. Because the feature states already carry availability, the tap maps no longer need AsyncResult inside them, so doubleTapActionStates and tapSensitivityStates hold plain values. A device without a value is simply missing from the map. The system settings keep AsyncResult because their value can be unavailable as a whole. I add streamingAvailabilityState and isStreamingEnabled. I rename the others to adaptiveBandwidthState, acceptEndCallOrAcceptStreamState and bluetoothClassicPairingConfigurationValue. I drop the autoOn value observable, and auto-on stays settable through setAutoOn with its availability in autoOnFeatureState.

Reading a missing object makes the device answer with a logic error. I map that to Unsupported in a readObject helper on DeviceServiceBase, so that a write to an absent setting fails with InvalidRequest Unsupported instead of a communication error. I inject the clock into the implementation so the boot-time calculation can be tested. Any callers of the removed properties probably need updating, and I still have to check where they are used.

The test should check four things. A system write, setAutoOn(true), must land as 1 on both simulated sides. A tap sensitivity write on the left must change only the left value, both in tapSensitivityStates and on the device, while the right side keeps MEDIUM. A double-tap write on a device lacking it must fail as Unsupported. With a TIME_SINCE_REBOOT of 600 and a fixed clock, updateTimestamp must write the clock time less those 600 seconds.